When the server answers an upload-token request without a token (for example code 500 with only a message), sending a picture or a voice message from the chat screen goes wrong instead of failing cleanly. The send should fail the normal way, with the usual failure toast, so the user learns it did not go through.

In ChatActivity, the callbacks that ask for an upload token before a picture or a sound is sent go straight from onSuccess into building an UploadManager put. The put uses the token from content.getResult(). A reply like {"code":500,"message":"busy"} still comes back as a success at the HTTP level, so onSuccess runs with a null result. It probably throws on that null instead of reaching the error path. My fix is a guard at the top of each onSuccess: if getResult() is null, call the callback's own onError(1, content.getMessage()) and return. This sends the case through the existing failure handling, which presumably shows the send-failure toast, and I don't have to copy that toast code.

The same guard is needed in ChatActivity$29. Its onError is empty today, so it needs a toast using R.string.toast_send_sound_failure_text. CertificationHeaderPhotoActivity needs a null check next to PlatformUtils.isSuccess. For tests, I'll point the API at a local server that always answers code 500 with no result. In the chat test, sending a picture should end with toast_chat_photo_send_error_text. In the certification test, the submit should fail with toast_submit_failure_text, the button should be enabled again, and a retry against the real backend should succeed.